In the click handler, the private helper that posts the web view task to the main thread takes a parameter called `result`. That parameter is actually the URL to open. The misleading name makes the click flow harder to follow. It should be renamed to say what it holds, with no change in behaviour.

`openUrlOnMainThread` takes a String named `result`, plus the key, the close listener and the ad unit. It posts a `ShowWebViewTask` to a `Handler` on the main looper and passes that string along. The method name says it opens a URL, so the value is the URL the web view loads. It is probably what the background `ClickUrlTask` has resolved, but calling it `result` hides that. I'm renaming the parameter to `url` and updating its one use in the `ShowWebViewTask` constructor call. Argument order stays the same. This matches related clean-ups that give parameters names reflecting their meaning.

The method is private, so its signature is internal to this class. Callers pass arguments by position, so none of them need to change. No runtime behaviour changes, which means there is no new behaviour for a test to check. Existing click-handling tests should still pass as they are. The only thing to confirm is that the renamed value still reaches `ShowWebViewTask` in the same argument position as before.